The context menu in NewListActivity builds its Edit and Remove items by passing literal zeros as the group ID and order arguments. A reader cannot tell what those zeros mean. The menu should state its intent plainly and behave exactly as it does now.

In onCreateContextMenu, menu.add receives 0 for groupId and 0 for order on both the MENU_EDIT and MENU_REMOVE entries. The titles come from R.string.edit_item_menu and R.string.remove_item_menu. Android's Menu.NONE constant has the value 0 and is the documented way to say "no group" and "no particular order". Swapping the magic numbers for Menu.NONE therefore changes no behaviour, and the item IDs and titles stay the same. The file probably already imports android.view.Menu for onCreateOptionsMenu, but I still need to check that, and add the import if it's missing.

I considered giving the items explicit order values, but that would change how the menu is arranged, and nothing asks for that. The handler that dispatches on MENU_EDIT and MENU_REMOVE needs no changes. No new test is needed. At most, a quick check that long-pressing a list item still shows Edit above Remove.